The supplier bill screen has several small faults. If the start date is later than the end date, a warning toast appears but the pull-to-refresh or load-more spinner keeps spinning. When the review-status or pay-status picker opens with a filter already chosen, it highlights the entry after the chosen one. Deleting or approving a row acts on whatever row sits at the tapped position when the dialog is confirmed or the server replies. If the list has changed by then, the wrong bill can be deleted, removed from view or marked approved. All of these should behave correctly.

The list-loading method checks the two date fields first. If both are filled and `UtilBox.timeCompare` returns 1, it shows "结束时间不能早于开始时间" and returns before any request is built. Usually a pull or a load-more on `srlSupplierbill` triggers this method, and nothing else ends that gesture. On that early return I need to call `finishRefresh()` and `finishLoadmore()` so the layout goes back to rest while the list keeps what it shows.

The two pickers build their options with "全部" at index 0, then the value "1" at index 1 ("未审核" and "未结账"), and so on. The starting index is currently computed as `Integer.parseInt(status) + 1`. That moves the selection one entry too far: a stored "1" opens on index 2. The options appear in value order right after the "全部" entry, so the parsed value is already the right index. I only need to drop the `+ 1`. The empty case still maps to 0. This relies on the option values staying consecutive and starting at 1. The lines I can read show this for "1", and I should check that the later entries follow the same pattern.

For delete and approve, the item-child click handler passes `position` into a dialog callback. The delete path then reads `list.get(position)` when the request is sent and calls `list.remove(position)` when the server replies. The approve path also reads `list.get(position)` twice, once for the request id and once in `onSuccess`. Between the tap and these later moments the list can be refreshed, paged or have another row deleted, so the index can point at a different bill or past the end of the list. I could check the index inside the callbacks, but that still cannot tell whether the row at that index is the same bill. Instead I will read `list.get(position)` once, at tap time, into a local bean. I then use that bean for the request id and for the later update.

For delete, I will change `deleteOrder` to take the bean itself rather than an index. In `onSuccess` I will search `list` for the first entry whose id equals the bean's id, using `TextUtils.equals`, remove it and stop searching. Matching by id rather than by object identity still works if a refresh has put new objects for the same bill into the list. If the bill is already gone, nothing is removed, and `notifyDataSetChanged` does no harm. One edge case: `TextUtils.equals` treats two null ids as equal. Ids are probably never null, but I should check that.

For approve, `checkItem.setCheckStatus("2")` updates the captured object. If that object is still in the list, the row refreshes correctly. If a refresh replaced the list in the meantime, the new rows probably came from the server already. Either way, no unrelated row gets marked. The comments on the delete path need rewording because they currently say the position is captured.

Tests should cover four things. Confirming a delete after the list has been refreshed or shortened sends the tapped bill's id and removes only the row with that id. Approving after a list change marks the right bill. Each picker opens on "全部" when no filter is set and on the matching entry for each stored value. A reversed date range with a refresh or load-more in progress shows the toast and ends the spinner without sending a request.